Almost every Robolectric test class carries the same annotation so it runs with a plain android.app.Application instead of the module's own one. This repetition is easy to forget in new tests. The plain Application should be the default for all Robolectric tests, set in one place.

Today BaseDynamicModuleTest, like GiftInfoTest, PreferenceStoreTest, AABTest and the others, is annotated with @Config(application = Application::class). Some classes write it as android.app.Application::class. The only reason for the annotation is to stop Robolectric from starting the real Application class declared in the manifest. Because the setting is repeated per class, a new test that leaves it out quietly boots the real app startup, which can fail or behave differently. I'd rather declare the plain Application once as Robolectric's default, probably through a shared robolectric.properties for each test source set, and check that every module with Robolectric tests picks it up.

With that default in place, I drop the annotation and its Config import from each test class. In this file and HttpContentUtilsTest, the android.app.Application import then has no other use, so it goes too. In other files I need to check whether Application is still referenced before I touch the import. A test that truly needs a different application class can still use @Config, since that overrides the shared default. The whole Robolectric suite should pass unchanged. One check that a test still gets a plain Application after the annotation is removed would confirm the shared setting is really being read.